HTTP success is written as a bare 200 in several places: the download task, the photo uploader, and the shared request task's completion handling. Readers have to know the number's meaning. Use the standard named success status everywhere so the intent is obvious, with no change in behaviour.

The download task sets its result to a literal 200 in three places: on a cache hit with non-null data, after a completed file save, and after a completed in-memory read. It also rejects any response whose code is not 200. That check deliberately treats other 2xx codes as failures that return their own code and read no body. `onPostExecute` in `UrlRequestTask` dispatches only on 200, and `PhotoSaver` checks `getResponseCode()` against 200 as well. All of these mean "HTTP OK", so I'll use `HttpURLConnection.HTTP_OK` rather than a project constant of our own. It is already the JDK's name for this value and it equals 200, so behaviour stays identical.

`UrlRequestTask` needs an import of `java.net.HttpURLConnection`. The download task and `PhotoSaver` probably already import it because they handle connections, but that still needs a look. Tests should pin down four things. A 200 response dispatches. A non-200 2xx such as 204 returns that code without a body. A cache hit yields 200. A null cached result yields 0.